When a bird download fails in the shop, the error and failure toasts go through the game thread rather than the UI thread. The cleanup step also deletes the wrong cache folder for the bird's images. Show these toasts on the UI thread and clean up the folder that actually holds that bird's images.

Right now BirdDownloadTask's run method handles a JSONException by posting DownloadErrorToast through postToGameThread on this.owner.owner.owner. For any other exception it deletes the bird XML, if there is one, and then deletes the cache path built from Paths.birdsDir plus bird.colors. After that it posts DownloadFailToast the same way. Toasts are UI work, so they should go to the Android UI thread, not the game thread. I'll route both through ShopDialog.postOnUiThread and pass the owner dialog. The other shop callbacks, ItemBuyCallback and ThemeDownloadCallback, are moving to that same helper. I still need to confirm that the helper really runs on the activity's UI thread.

The cleanup path should probably use Paths.birdImageDir, because the other download tasks now build the per-color image folder from that name. If birdsDir points somewhere else, the failed download leaves partial images behind and may even delete an unrelated folder. The XML deletion and dismissSafely on success stay as they are. A test should force both exception paths. It should check that the toast runs on the UI thread and that the birdImageDir/colors folder is removed.